App store search fails or returns wrong results when the keyword has spaces, ampersands, equals signs, plus signs, non-ASCII characters such as Chinese, or other reserved characters. This hits both the full search and the typeahead suggestions. The keyword should reach the server exactly as the user typed it. Users searching in Chinese or with punctuation currently get broken or missing results.

Right now `SearchModel.search` and the typeahead method build their URLs with `String.format` and put the raw `keyword` into the `keywords=%s` slot. An `&` in the keyword starts a new parameter, an `=` or `#` confuses parsing, and a space or multibyte character produces an invalid or mis-decoded query. The grade values are numbers or known strings, so the keyword is the only untrusted piece. I'll pass the keyword through `URLEncoder.encode(keyword, "UTF-8")` at both format sites. That is form encoding, so spaces become `+`. Servers usually decode that as a space in query strings, but it's worth confirming on the backend. I need to check that the HTTP layer does not encode the URL again. A second pass would turn `%` into `%25`. I'm leaving `mUserGradeStr` alone, though it probably deserves a look if it can ever hold reserved characters.

A test should use a keyword like "a&b c", a Chinese string, and "100%". It should assert that the built URL carries the encoded form and that the server receives the original text, for both search and typeahead.